The voice create and voice update flows in VoiceCreateActivity register their Rx chains through calls whose names are unclear, O0000OOo, used both on the disposable container and as the chain's terminal call. That makes it hard to see what the code does. These calls should read as the standard adding of a disposable and subscribing, matching the other screens, with no change in behaviour.

Both the create path and the update path build a chain that starts from Observable.just(""). It calls uploadCover, merges the cover into the bean with withCover, switches to the main thread, and flatMaps into HomeVoiceRepository's createVoice or updateVoice. The chain ends in a call named O0000OOo that takes the success handler. That handler shows a toast, sets RESULT_OK and finishes. The whole chain is then handed to disposables through another call with the same name. From their positions, these are clearly the container's add and the observable's subscribe. I am renaming both to the standard RxJava names so that anyone reading this can follow it without guessing.

The same rename is happening across the other upload flows, so I am keeping the meaning exactly as it is. I am not reordering the schedulers or touching the error handler. The flatMap lambda in the create path ignores bean3 and passes the outer bean. I am leaving that as it is here, but it probably deserves a look. There is little to test beyond compiling. A check that a successful create or update still toasts, returns RESULT_OK and finishes, and that errors still reach handleError, would confirm nothing shifted.